A new SQL inspection is needed that reports a string literal longer than the declared length of the variable it initializes. For example, in T-SQL, `DECLARE @x VARCHAR(2) = 'aaa'` should be flagged on `'aaa'`, with a quick fix titled "Increase type length" that widens the type to fit. Strings that fit, and non-string types, should not be reported. The inspection base class currently forces every inspection to build its visitor from the file and an ArrayList of results. That makes dialect-driven inspections like this one awkward to write, and the base should make them simple.

Right now `SqlInspectionBase` declares `createAnnotationVisitor(SqlFile, InspectionManager, ArrayList<ProblemDescriptor>, boolean)` as abstract, so every subclass has to implement it. `SqlAnnotationVisitor` also stores and accepts the concrete `ArrayList<ProblemDescriptor>`. The new string-length inspection mostly cares about the dialect, for example T-SQL's DECLARE with a typed variable. Making it dig the dialect out of the file itself, and tying it to ArrayList, is needless coupling.

I'll make the file-based method concrete. By default it resolves the dialect with `SqlImplUtil.getSqlDialectSafe(file)` and delegates to a new overload that takes a `SqlLanguageDialectEx` and a `List<ProblemDescriptor>`. The overload returns null, which keeps the documented "null checks nothing" meaning. Existing subclasses that override the file-based method keep working without changes. New ones can override only the dialect overload. I'm choosing overriding over forcing a second abstract method so that the existing inspections compile unchanged. The visitor's field and constructor are widened to `List`. Callers passing an ArrayList still compile, and since the field is private, no subclass can rely on it being an ArrayList. Since `checkFile` still builds an ArrayList and passes it down, that path stays compatible. I'm also adding a small Kotlin extension, `getSqlDialect()`, on `PsiElement` that wraps the same safe lookup, probably for use by the new inspection's code.

The inspection must also be registered in the SQL plugin descriptor as a `com.intellij.localInspection`. The test should pin that registration down. It should also check that exactly one problem is reported on `'aaa'` in `VARCHAR(2)`, that the fix's family name is "Increase type length" and that it rewrites the declaration to `VARCHAR(3)`. Finally, it should check that `VARCHAR(3)` with `'aaa'` and `INT` with `'12345'` produce no problems.